The day-info item binding still refers to a temperature view class in the `view` package. The widgets now live in the `widget` package. The binding has to point at the right class so the item layout compiles and inflates with the temperature bar intact.

ItemDayInfoBinding imports view.TemperatureView and uses it in three places. It is the type of the public tempView field. It is a constructor parameter. It is the local variable filled by ViewBindings.findChildViewById for R.id.temp_view in the bind method. The custom views are probably being consolidated under the widget package, and the temperature bar class there is widget.TempView. The other bindings are being moved the same way, for example ExpandListViewHeadBinding to widget.ProgressView and ItemDayWeatherBinding to TemperatureLineView. This one has to follow.

I am only swapping the import and the three type references. I am keeping the field name tempView and the id R.id.temp_view, so callers reading binding.tempView do not change. I am also leaving the missing-id check as it is. The item_day_info layout XML probably still names the old class and needs a look, because the inflated view must really be a TempView. Otherwise the generic findChildViewById result will fail with a cast error at runtime. Any adapter code that calls TemperatureView-specific methods on tempView also needs checking against TempView's API. A test should inflate the item and assert that tempView is non-null and is a TempView.